The connectivity checker contract only exposes things like the current download state, so code using it cannot manage downloads: it cannot watch status changes, list, queue, pause, resume, play or remove items. Callers should be able to do all of this through the contract alone.

Today the interface ends with getState(), which returns a DownloadState, and it has nothing for listeners or for acting on individual downloads. Any presenter that needs to enqueue a ContentItem2, or to pause, resume, play or remove a DownloadItem2, must reach past the contract. Neighbouring contracts such as GroupManagerContract, OfflinePresenter and DetailPresenter are being reshaped to match what their callers actually use, and this one needs the same treatment.

I am declaring the full set on the interface instead of adding casts to the concrete class, so callers keep depending only on the abstraction. There are two listener kinds, RefreshListener for status and DismissListener, each with a matching add and remove. I also add getDownloadableItems, refreshExpiredItems and updateNotification, which returns an int whose meaning I still need to confirm. The file probably needs imports for ArrayList and these types. Every implementer of the interface must gain these methods, so I need to find them all. A test should use a fake implementation to check that each add has a matching remove, and that pausing or resuming an item not in the list is handled without error.